The price screen has several display and paging problems. Spec text that contains span tags shows the tags as literal text in the parentheses after a product name. Large prices lose digits when formatted. Scrolling the bid list for more entries returns the wrong page, because the request appears to anchor on the wrong row. When a query comes back empty while the loading spinner is still up, the spinner can stay on screen. The bid list also sometimes misbehaves while a page is loading. Prices, specs, empty states and paging should all display correctly.

I start with the spec suffix, xhStr. The code first swaps sub tags for placeholder markers. It then escapes every remaining angle bracket, restores the sub tags, wraps the result in parentheses and only then removes "<span>" and "</span>". By that point any span tag has already been escaped to its entity form, so the final removal never matches anything and the user sees a literal span tag. The fix is to strip the span tags first, before escaping, and then just wrap in parentheses. The same block appears in two places in this file, so both need the same fix. The sub-tag handling stays as it is, including the known caveat about literal question-mark marker sequences in the source text.

Next, the price formatting. lowPrice, highPrice and priceStr go through Float.parseFloat before numberFormat.format. A float holds only about seven significant digits, so a price in the millions with cents gets rounded, or picks up stray digits when it is widened for formatting. Switching to Double.parseDouble keeps the digits the server sends. The existing guards stay unchanged: the "*" checks and the empty-to-"0" default for priceStr. The formatter's grouping and locale behaviour, as the comment describes it, also stays the same.

The bid list paging has two problems in BidListTask. The request passes bidList.get(0)'s id as the cursor once the list is non-empty. The list grows by appending, so the first row's id never moves, and every "load more" asks for the page after the first item instead of after the last one. It should use the id of bidList.get(bidList.size() - 1). The date argument still comes from the first row's pdate. I am leaving that alone for now, but it probably deserves a separate look against what the endpoint expects.

The second problem is that doInBackground calls bidList.add from the worker thread, while the adapter reads the same list on the main thread. That can corrupt the list or throw while the UI is drawing. Rather than synchronizing the list, I will have the task collect the page into its own LinkedList field and add it to bidList with addAll in onPostExecute, just before refreshView. The worker then only reads bidList to build the request, and every write happens on the main thread. On an error path before any row is added, the page list stays empty, so addAll does nothing and refreshView still runs.

For the empty state, case 3 with priceType 0 shows the empty layout only when stoList is empty. If a refresh returns nothing while stoList still holds old rows, the branch is skipped and loadingLayout stays VISIBLE, leaving a spinner with no end. I will also take the empty path whenever loadingLayout is currently visible, so an empty result always clears the spinner. This does mean the old content is hidden in that case, which matches what the user asked for, since nothing came back.

Tests should cover these cases. A spec string with span and sub tags, plus a stray "<b>", should render with no span text, the sub tags intact and "&lt;b&gt;" escaped. A price like "1234567.89" should format without losing digits. A second page request should carry the last row's id. Page rows should only reach bidList after onPostExecute. An empty response during the initial load should hide the loading layout.